DestinationDetails and the other booking and request models still mark their JSON keys with a few separate ApiField annotations from different packages. All of them should be mapped the same way with Gson, so that one library handles serialization everywhere. Every wire key must stay exactly as it is.

Right now DestinationDetails imports yf.ApiField and puts it on each field to set its JSON key. Other models use app.annotations.ApiField or json.ApiField for the same purpose. Having three annotations with the same name makes it hard to tell which serializer reads which model. I'll switch to Gson's SerializedName and keep every key string the same, including the ones that differ from the field name. "name" maps to destinationName, and the singular "destinationExpert" maps to the list destinationExperts. I'd rather annotate every field, even where the key matches the field name, than depend on Gson's default naming, which a naming policy could change.

The same swap is needed in TransferDetail, TransferRoute, Transfer, HotelAddress and the request classes. The yf.ApiField import has to go so it doesn't dangle. Before removing the old annotation types, I need to check whether anything still reads them through reflection. A round-trip test should cover destinationName reading from "name", destinationExperts filling from "destinationExpert", primitive booleans and autoQuoteTemplate defaulting when their keys are missing, and the reverse direction producing the same keys.